In the tab controller, the state and message that carry per-domain ad-hiding rules use names suggesting generic "site info". The cached string comes from the ad lookup and is only ever applied as hide rules, yet the names say otherwise. Anyone reading or extending the page-load and ad-blocking flow has to trace the code to learn that this value is ad-blocking data. Please rename these so they plainly describe ad marks. Runtime behavior must stay exactly the same: the same lookups, the same handler messages and timing, and the same rule application.

Today the controller keeps a field, cachedSiteInfo, that is filled from BrowserDataAccess.getAd whenever the current web view lands on a domain different from lastDomain. It also defines a handler message code, MSG_APPLY_INFO (value 8), which is posted with the web view as its object in two places: one where lastDomain is reset to an empty string, and one further on in the page lifecycle. The handler case casts msg.obj to CZWebView and, if the cached string is non-empty, passes it to AdBlockHelper.applyHideRules. The same message is cleared alongside MSG_APPLY_CSS when a new page load begins. So the value is ad-hiding rules through and through, and "site info" hides that.

The fix is a pure rename. The field becomes cachedAdMarks and the message code becomes MSG_APPLY_AD_MARKS. I could instead add a comment on the old names. But the names show up in the handler switch, in removeMessages, and in both senders, and a comment at the declaration would not help at those call sites. I also keep the numeric value 8, so the message codes stay distinct from MSG_APPLY_CSS (7) and the others, and any queued message is handled the same way.

Every reference has to move together. That means the declaration, the assignment from getAd, the removeMessages call, both Message.obtain senders, and the switch case with its isEmpty check and applyHideRules argument. Since both are private members, nothing outside the class should reference them, but I will still grep the project to confirm. The initial value stays an empty string, so the TextUtils.isEmpty guard still skips application before any lookup has run.

A behavior test would not change. I would check that the class compiles, and that on a page load to a new domain the ad lookup still runs once. Any pending apply message should be dropped when a new load starts. Hide rules should be applied only when the looked-up string is non-empty. Returning to the same domain should reuse the cached value without a second lookup.